The presenters, PrepaidCardEducationPresenter among them, take the domain-level AnalyticsTracker2 and hand it to their base classes. They should take the UI-layer TrackerProvider instead, so every presenter depends on the same tracker abstraction as BasePresenter and its related base classes.

PrepaidCardEducationPresenter takes an AnalyticsTracker2 as its tracker, imported from the base domain package. It does nothing with it except pass it straight to BasePresenter<PrepaidCardEducationView>. Since the tracker is only forwarded, the constructor parameter has to match whatever BasePresenter expects. The same constructor shape appears across many presenters: MultiDocPresenter, StringsSearchPresenter, FingerprintSetupPresenter, the BaseImageWithDescriptionPresenter subclasses, MoneyTransferCreateAlertPresenter and others. So the fix is a mechanical, coordinated switch to TrackerProvider from the base ui package, not a per-class adapter.

For this file, I change only the import and the parameter type. The loyaltyCardResolver and resources parameters stay as they are. The base classes BasePresenter, SearchPresenter, BaseImageWithDescriptionPresenter and MoneyTransferPresenter probably need to accept TrackerProvider too. The DI bindings that build these presenters also need a look, so they supply the new type. Nothing should change at runtime. A test should build the presenter with a TrackerProvider test double and confirm that tracking still goes through it.